The DFP banner generator still uses the old presenter API. It imports ViewAnimator, renders through the generic DfpPresenterHelper.displayBackground entry, and finishes by starting the container's animator. The presenter layer now uses a view binder that is notified once display succeeds, and each layout type has its own display entry. The banner needs to follow the same flow as the gallery generator, so that banner rendering stays consistent with the other layouts.

Today displayView() passes the native content ad, dspRender, adView and rootView to DfpPresenterHelper.displayBackground with a BannerControlStrategy. On bind success it wires the call-to-action view, sets the native ad, takes container.getAnimator(), calls start() if the animator isn't null, and then logs when debug is on. The gallery generator is being moved to displayGallery with container.getViewBinder() and displaySuccess(). The splash generator moves to displaySplash. The helper's generic method is also being renamed. So the banner should call a banner-specific entry, displayBanner, with the same arguments, instead of leaning on the generic displayBackground.

I'll replace the ViewAnimator import with ViewBinder. The lookup becomes getViewBinder(), and the call becomes displaySuccess(). I'll keep the null check, because some banner layouts have no binder and skipping that step must stay optional rather than throw. I'll leave the local name showViewAnimator as it is, to match gallery. I still need to confirm that DfpPresenterHelper really has displayBanner with this signature, and that BannerDisplayView exposes getViewBinder(). A test should check that a bound banner with a binder gets displaySuccess() exactly once, and that a banner without one still completes binding.